Several Android API-level checks in NotifyManager and across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16. These are hard to read and easy to get wrong. They should use the named platform version constants, with behaviour left exactly as it is today.

In NotifyManager, clearParseMsgCached and refreshParseMsgCached only touch the cached Parse message under ParseCustomReceiver.ParseNotifyCacheKey when SDK_INT is greater than 16. A reader has to know that 16 is Jelly Bean to see that this means "newer than Jelly Bean". The same bare-number pattern turns up in ParseCustomReceiver, ShareAppListDialog and BattleAlert, so I am fixing it everywhere at once. I am swapping the numbers for Build.VERSION_CODES and not introducing helper methods or project constants, because the code already uses VERSION_CODES in annotations like @TargetApi.

The key edge case is keeping each comparison operator exactly as written. Here it stays strictly greater than JELLY_BEAN, not >=, so behaviour at API 16 does not change. VERSION_CODES.JELLY_BEAN is 16, so the compiled result is identical. A test would check that clearing and refreshing the cache are skipped at API 16 and run at API 17.